The UI scale factor is reached through different names in different classes. This buy-coins dialog uses `bb__gameGlobals.bb__scale`, while other widgets use `GameGlobals.bb__scale`. That makes the code harder to follow and breaks callers whenever the globals holder is tidied up.

Every screen and widget, including this dialog, should read the one scale value as `GameGlobals.scale`. Button and background positions must come out exactly as they do today, so nothing on screen moves and the dialog's rebuild path stays in step with its first build.

This class builds its dialog from design-unit coordinates multiplied by the global scale factor. The first build creates `f__dasar`, `f__dasar2`, `f_btnYes`, `f_btnNo` and `f__wanna_buy_this`. `m_buatGambar3` re-creates the graphics for the same buttons at the same positions: widget at 127,60, yes at 669,350 and no at 539,356. Every one of those multiplications reads `bb__gameGlobals.bb__scale`. Sibling widgets such as the quit dialog and the need-coins dialog read `GameGlobals.bb__scale` instead.

The globals holder is being settled on a single class and field name, `GameGlobals.scale`. The old `bb__gameGlobals.bb__scale` path probably stops resolving once that happens, so this file would no longer compile.

I could leave an alias such as a second static that mirrors the old name. I'd rather not, because two names for one mutable value can drift apart. A stale alias would also put buttons in the wrong place without any error. A plain rename of each read keeps the arithmetic identical and is easy to review.

The casts stay exactly as they are. Button positions are still truncated with `(int)` after the multiply. The `wanna_buy_this` background still receives uncast values, as it does now. Truncation points therefore don't shift, and neither do the rounding results.

I also have to keep both build paths consistent. If only the first build is updated and `m_buatGambar3` is not, the rebuild fails to compile. The same rename has to reach every other reader of the scale:
- the rate widget, which uses offsets from its own `f__x` and `f__y`
- the need-coins dialog
- the quit widget

Any remaining file that still spells the old name needs a project-wide search before I'm done, along with wherever the field itself is declared.

A test should confirm the project builds with no reference left to either old spelling. It should also pin down that, for a given scale value, each button lands where it did before. For example, the yes button here should still sit at `(int)(669 * scale)` and `(int)(350 * scale)`. The rebuilt buttons in `m_buatGambar3` should land at the same coordinates as the originals.